The app version checker opens its "cxappver" preferences store with a bare 0 as the mode argument in every place it reads or writes the cached version, the changelog, and the two timestamps. Anyone reading this has to remember what 0 means. The rest of the codebase is being moved off raw Android magic numbers such as API levels, view visibilities and transition codes. The checker should state its preferences mode by its framework name so it reads like the surrounding code and lint stops flagging it. What it stores, where it stores it, and how it throttles checks must stay exactly the same.

Right now every access to the "cxappver" preferences in AppVersionChecker calls getSharedPreferences("cxappver", 0). That covers the editor that stores the remote versionCode under "a" and versionName under "b". It covers the two separate commits of "d" and "g" after an update is found, and the three-day throttle comparison against "d". It covers the read and rewrite of "g" when a cached update is reported. It also covers the four reads in getCachedVersion for "b", "a", "c" and "e". The 0 is the private mode, but nothing at the call sites says so.

The cause is readability, not behaviour. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant makes the intent visible without changing anything at runtime. The same sweep is happening elsewhere: SDK_INT comparisons are becoming Build.VERSION_CODES names, setVisibility(8) and (0) are becoming View.GONE and View.VISIBLE, and 4099 is becoming FragmentTransaction.TRANSIT_FRAGMENT_FADE. This file should follow that pattern.

The code itself suggests an alternative. The file name and mode are repeated at about ten call sites, so I could pull out a helper that returns the preferences, or a constant for "cxappver". That would change more structure than this pass is meant to, and it would mix a refactor into what should be a mechanical, obviously equivalent substitution. I'll keep each call site as it is and change only the mode argument. Consolidation can come separately if wanted. For the same reason I'm leaving the separate edit().commit() pairs for "d" and "g", and the int arithmetic 3 * 24 * 60 * 60 * 1000, exactly as they are. The comment notes that this value fits in an int, so there's no overflow to worry about here.

Edge cases are essentially nil because the value is identical. The one thing to confirm is that Context is already imported. getCachedVersion takes a Context parameter and appContext is used as one, so Context.MODE_PRIVATE should resolve. I must not touch any of the "cxappver" name or the key letters, because existing installs have data under those names. A slip there would quietly reset cached versions or throttling timestamps for users. The existing behaviour and its comments stay as they are: c is cleared and refilled only with a non-empty changelog, a missing d reads as 0 so the first check goes remote, and a cached update is reported at most once every three days. Those are semantics this change must preserve, not adjust.

Nothing else in this class needs to change. I should still grep the rest of the project for other getSharedPreferences(..., 0) calls and leftover numeric literals, so the sweep is consistent. Whether any other class reads "cxappver" directly is something I still need to check. If one does, it should get the same treatment.

A test should show the substitution is inert. Write a version through the update path, then read it back with getCachedVersion and expect the same code, name, changelog and link. Check that getCachedVersion still treats a zero code or empty name as missing. Check that when "d" is within three days the local path is taken, and that the "g" gating still allows onUpdateAvailable only once per window. Preferences written by the current build should be read back identically after the change.